The video lesson screen's close and skip handlers are not recognized as implementations of the video callback contract the activity implements. Closing or skipping a video lesson should run through that contract, so the player component can reliably report these actions and the build stays consistent with the interface.

VideoLessonActivity implements VideoCallbacks, yet onClose and onSkip are declared as plain public functions. Each one logs, posts a VideoLessonClosedResult or VideoLessonNextResult built from lessonViewModel.placeholderResult, and probably finishes. Since the activity implements VideoCallbacks, VideoCallbacks probably declares onClose and onSkip. In Kotlin a class member with the same signature as an interface member must say `override`, so the plain declarations are a compile error. Even if they compiled, they would not be reached through a VideoCallbacks reference.

The fix is to mark both functions `override` and keep their bodies as they are. I prefer this over renaming them or adding small forwarding methods, because the existing names already match the contract and nothing else would change. I still need to check that the interface signatures match exactly: no parameters and Unit return. I also need to check that other implementers of VideoCallbacks provide these members. A test should pin down that invoking onClose or onSkip through a VideoCallbacks reference produces the closed or next result.